Many parts of the app use MainApp.getInstance().isAppLocked() to decide whether they are in the tablet's two-pane layout. That covers menu icon colours, whether a selection reloads details, activity casts, and screen orientation. The name suggests a lock or security state, not a layout. The question should be named for what it actually means, so later changes don't misread it.

In OrderPdfManager the print and download menu items choose between R.drawable.ic_print_light and ic_print, and between ic_download_pdf_light and ic_download_pdf, based on isAppLocked(). The same check elsewhere decides whether CartListAdapter and CustomerAdapter cast the activity to TwoPaneActivity or OnePaneActivity, and whether BarcodeScannerActivity forces landscape. So "locked" really stands for "two-pane". Comments already have to say things like "in locked mode the activity must be a TwoPaneActivity", which shows how misleading the name is.

I'll rename the call to isTwoPane() at every site, including the icon choice here, and reword the comments that speak of the app being locked. Keeping isAppLocked() as an alias would leave two names for one thing, so I'd rather switch every caller. The rename should not change behaviour, because the condition stays the same. The MainApp method itself and any callers in unshown files still need checking so nothing still calls the old name. A test should pin down that the light icons appear exactly when the app is in two-pane mode.